The pack screen, SPTabActivity, builds the WhatsApp "enable sticker pack" intent itself and shows its own toast when WhatsApp is missing. The same request is probably made in other places in the app. That duplication lets the add-pack behaviour drift between screens. The pack screen should add packs to WhatsApp the same way the rest of the app does, through one shared path.

Today SPTabActivity extends AppCompatActivity and defines its own ADD_PACK request code. Its addStickerPack method builds an intent with the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK" and the sticker_pack_id, sticker_pack_authority and sticker_pack_name extras. It calls startActivityForResult, and on ActivityNotFoundException it shows R.string.error_adding_sticker_pack. I want that logic in one place, so SPTabActivity will extend AddStickerPackActivity from com.jalrorex.sapp and delegate to its addStickerPackToWhatsApp(authority, identifier, name). A static helper would also work. But the request runs through startActivityForResult and the answer comes back to this activity, so a base activity is the better fit. The fragment's calls to addStickerPack keep working unchanged.

The class comment says WhatsApp's answer sets the progress model to MAX_PROGRESS, and the onActivityResult override stays. I still need to check which request code the base class uses, since ADD_PACK goes away with this. Any matching in onActivityResult, and any outside reference to SPTabActivity.ADD_PACK, must move to the base constant. I also need to check that the base class's error handling still covers a missing WhatsApp. Tests should open the pack screen the way a pack-list tap does and check that it still loads.